The mail list model class is named MOAEmaiListlModel, a garbled spelling of "EmailList". This makes it hard to find when searching and easy to mistype. The web info attachment model has a similar stray "l" in MOAWebInfolAttachModel. The classes should be renamed to their natural spellings, with every reference updated: the mail action, the list adapter and activity, the web info code, and the tests. Behaviour must not change.

The mail list model is a plain field holder: MAILGUID, Subject, FROMDISPNAME and so on, filled by JsonUtil.DocumentJson from the "MailInfo" wrapper in each MailList element. It is referenced by type in several places. MOAEmailAction.getEmailListInfo uses it in its return type and local list. MOAEmailListAdapter uses it in its list field, its constructor and getView. MOAMailListActivity uses it in mDatas. JsonUtilTest uses it as well. Nothing about the fields or the parsing is wrong; only the class name is. So I am doing a straight rename of the type and its file, with no alias class kept behind. A leftover alias would just keep the typo alive, and the only users probably all live inside this project. I'll fix the web info attachment model at the same time, since it has the same kind of typo: the import and DocumentJson call in MOAWebInfoAction and the attachList field type in MOAWebInfoDetailModel.

The field names stay as they are because DocumentJson probably maps JSON keys onto them. Renaming a field would silently stop it being filled. Before finishing, I still need to search the project for any remaining text references to the old names, such as reflection strings or layout and config entries. The existing JsonUtilTest cases should keep passing unchanged apart from the type name: three mails parsed from Mail_GetList_V6 with MAILGUID matching the raw JSON, and an empty list for a keyword that matches nothing.